When media is shared into a conversation, the chat screen prepares the items off the main thread and then sends them from that same background thread. Sending then touches the UI from the wrong thread, which can crash or leave the timeline out of date. Separately, long-pressing a message and picking a context-menu entry that isn't handled gets routed through the options-menu handler instead of the context-menu one. Both paths should behave correctly.

In the Runnable posted to KandyApplication's background handler, the code reads the "SELECTED_MEDIA_KEY" parcelable list from the intent, builds an ArrayList of ChatMessageItem, picks a TServiceId (EOFServiceId when the contact reports isBlocked(), otherwise EfringOut), and calls sendText right there. sendText probably updates the adapter and views, and that has to happen on the main thread. Building the list is reasonable to keep in the background because it iterates the media DTOs. So I keep that work where it is and hop back to the main thread with runOnUiThread only for the sendText call. Both arrayList and tServiceId are captured by the inner anonymous Runnable, so they need to be final. I'm not moving the whole block to the UI thread, because that would bring the list-building back onto the main thread. If the list comes back empty, sendText is still called as before. I'm not changing how it handles that case.

The second fault is in the context-item handler. When mChatStateHelper.handleContextItem returns false, it falls through to super.onOptionsItemSelected. That is the wrong superclass hook, so unhandled context items skip the activity's normal context-menu dispatch. It should call super.onContextItemSelected. For tests, I should check that sendText runs on the main looper after the media share, with the same items and service id. I should also check that an unhandled context item reaches onContextItemSelected.